Several composable lambdas type the box measure policy with the opaque `F0.I_2` type instead of the Compose API type. This makes the layout code hard to read and ties it to an unclear internal name. The local should be typed by its public Compose interface.

In `EmbedImageCounter`, the box setup stores the result of `D.r_2.e(i0.b_2.k, false)` in a local typed `F0.I_2`. That value is then used beside a `Modifier` and a `CompositionLocalMap`, but its declared type says nothing about its role. The same pattern appears in many sibling lambdas: `MainScreenBody`, `EmbedImageContent`, `ColorSheetContent` and others. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy`. The obvious alternative is a local alias, but widening to the public interface is cleaner, and it matches how `Modifier` and `CompositionLocalMap` are already spelled out.

This compiles only if `F0.I_2` really is a `MeasurePolicy` and the downstream consumer accepts the interface type. I probably need to check where `measurePolicy` is passed later in this method. The other files get the same treatment, and the `FillElement` locals are widened to `Modifier` in some of them. Runtime behaviour should not change, so a build plus existing UI tests are the check.